The video page crashes in two cases. One is asking it to load more while it holds no articles. The other is when a head or in-list ad's sort position is blank or lies past the end of the current article list. In those cases the page should stop loading quietly and still show the ad, last in the list.

In loadMore, the page takes the offset from articles.get(articles.size() - 1). When articles is empty, that call throws an index exception, and the refresh footer never finishes. The fix is to check first: if the list is empty, call refreshLayout.finishLoadMore() and return. With no last article there is no offset to ask from, so making the request anyway would be pointless. insertHeadArticles passes Integer.valueOf(items.getSort()) straight into articles.add. A blank sort therefore throws a parse error, and a sort larger than articles.size() throws an index error.

I could skip ads with a blank sort, as the picture feed does. Instead I follow the FragmentView approach and put them at 0, and I clamp the index with Math.min(sort, articles.size()) so an out-of-range ad lands last instead of being lost. The same clamping and empty-guard belong in the other list pages. Tests should cover an ad whose sort is past the end, which must appear last with the expected row counts. They should also check that loadMore on an empty page returns the refresh layout to None.